In StateFlowContinuation, both update loops read the view model's gameState through an unclear type, P_2, and call its compare-and-set as j(value, ...). The retry-until-success update is hard to recognise. The field should be typed as a mutable state flow and the call should read as compareAndSet, so the concurrency intent is plain to readers. Behaviour must not change.

Both branches, case 1 and default, do the same thing. They read gameState from the view model and loop: get the current value, build a copy with GameTaskState.copy(value, false, true, false, null, null, 29), and try to swap it in with gameState.j. Case 1 breaks out when the swap succeeds, and the default branch returns A_2.a from inside the loop. The copy is rebuilt from a fresh read on each pass, so a concurrent writer's update is built on rather than lost. The logic is correct, but the local is typed as P_2 and the method is called j, which hides that this is a compare-and-set on a state flow.

I'll type the locals as s6.MutableStateFlow and call compareAndSet. I won't change the loop structure. The break and return asymmetry stays, because merging the branches is not in scope. The viewModel.gameState field probably has to be assignable to s6.MutableStateFlow for this to compile, so that needs a look. No test should need to change. Any existing test that runs both branches should still show the copied state with its second flag set to true.